Today, every call to Context.loadTypeface builds a new Typeface straight from the font asset file. It re-reads assets on each call and ignores the app's shared typeface handling. The helper should go through the app's central typeface provider, using the normal style, so fonts load the same way everywhere.

Right now Context.loadTypeface calls Typeface.createFromAsset with "fonts/$fontName.ttf". So every caller gets a fresh Typeface read from assets, and this helper bypasses whatever the dependency layer in app.di does for fonts. I want the helper to delegate to the typeface function from app.di and ask for FontTypeface.NORMAL. That keeps the public signature, fontName in and Typeface out, so call sites don't change. A weight parameter on this helper is the obvious alternative, but that would widen the API for no current need.

I still need to check how typeface resolves names. Does it expect the bare name, as the doc comment implies, or does it add its own path and extension? Does it use the Context receiver, or a context held by the DI layer? If it ignores the receiver, the receiver is just kept for compatibility. The Typeface import probably stays for the return type. A test should check that loadTypeface(name) returns the same instance as typeface(name, NORMAL).